Every game test class in the suite repeats the same scaffolding. Each one keeps its own harness field and an @After that exits the game. Each carries a private copy of the recursive actor search and a helper that returns a scene's root group. Many also copy the "play past the intro" setup that sets a little player experience so the new-farm tutorial stays away. In the diamond shop test this boilerplate is longer than the tests. Keeping it in many places invites drift. The goal is to shrink each test class to its actual scenarios and have them share one implementation of this plumbing.

DiamondShopTest holds a GameHarness field and closes it in an @After. It starts a game with GameHarness.startNewGame(). Then, inside harness.run, it sets player experience to 5 and calls showMainGameplayScenes, with a comment explaining that this keeps the tutorial away after the camera zoom. It also has a private scene(SceneItem) that returns the director's scene root as a Group. Last, it has a static find(Group, Class) that walks children depth-first and returns the first instance of the type, or null. SettingsTest and LevelsAndAchievementsTest carry the same kind of code: harness field, @After, their own finds, playPastTheIntro, and in SettingsTest a closeFollowUsDialog too.

The plumbing is needed. The trouble is that it lives in every class. I am moving the shared pieces to where they belong. The harness lifecycle goes into a common base class, GameTestBase, which probably owns the protected harness field and the exit-on-teardown. Scene lookup, actor search, intro skipping and dialog closing become GameHarness methods, so any test with a harness can use them.

There is one shape decision. GameHarness.scene should return the Scene itself, not its root Group. Callers like gamePlayHud() want to cast to the concrete scene type, and SettingsTest calls .getRoot() where it needs the tree. So scene returns Scene and the search works on the root. In DiamondShopTest the calls become find(harness.scene(...), Type.class) through a static import of GameHarness.find. That means find still needs an overload that accepts what scene returns. I have to confirm that overload exists in GameHarness and returns the same first-match, depth-first result the local copy gave. If it returns Actor, the existing casts to JustNotEnoughCoinsMenu and BuyDiamondBundleButton keep compiling. SettingsTest also wants a predicate-filtered variant, which is why Predicate moves into the harness.

The search still has to run on the GL thread, so every lookup stays wrapped in harness.call, as it is today. The local startOnTheFarm in DiamondShopTest keeps its name but now just calls startNewGame and harness.playPastTheIntro(). It does the same two steps it did before: experience 5, then show the main gameplay scenes.

GameHarness also gains a static startOnTheFarm. That one behaves differently: it waits for HUD_INTRO_NEW_FARM, then shows the gameplay scenes. I am keeping DiamondShopTest on the experience-based path so its behaviour does not change. With the same name in two places, I need to make sure the instance method isn't confused with the static one. Once find, scene and the @After are gone, the imports of Group and After are no longer needed, and find comes in statically.

This is a pure refactor, so the existing scenarios are the check. In DiamondShopTest, the plus button opens BUY_BUNDLES. A bundle trades coins for diamonds. Tapping DiamondBundle2 without enough coins shows JUST_NOT_ENOUGH_COINS, with a message containing " 1 ", while the shop stays shown. All of this should pass unchanged. The base-class teardown must also exit the harness the field holds at the end; tests like SettingsTest exit the earlier one themselves before they reassign it. Otherwise headless applications leak between tests.